The staff model classes put their Gson field names on a mystery annotation, c_2, imported from a package called i6. No one can tell what it is or whether Gson still maps "access_token", "expires_in", "staff_id" and the other keys through it. I want these models to name their JSON keys with Gson's standard annotation, so the mapping is obvious and still works.

Every field in StaffModel carries two annotations. One is LoganSquare's @JsonField(name = ...). The other is @c_2(...) from i6, which repeats the same key. What c_2 really is stays unclear. Gson only honours its own SerializedName, so if c_2 isn't that type, Gson falls back to the Java field names. That happens to work here because the fields, such as access_token, expires_in and staff_id, already match their keys. It would quietly break in sibling models whose fields are camelCase, like staffCode or approvedBy. I'll swap the import for com.google.gson.annotations.SerializedName and rename each usage to it, keeping every key string exactly as it is. I'll leave the LoganSquare annotations and the field types alone, including the boxed Long for expires_in.

The same i6.c_2 pattern appears in StaffInfoModel, ResingnationModel, TimingIotListItem, CheckListPcModel and probably more of the models package, so I'll change them all together. I still need to check whether anything else imports i6.c_2, and that Gson is a declared dependency. A test should round-trip a sample JSON through Gson for a camelCase model, for example StaffInfoModel.Data or ResingnationModel.DataItem, and assert the fields fill. For StaffModel, it should confirm that a missing expires_in stays null.